The note list screen does not compile against the real Android support, paging and swipe-menu libraries. Many of its calls use short, unclear method names that those libraries don't have, and its view lookups are treated as non-null although the SDK declares them nullable. The screen should build and behave exactly as it does today: same swipe menu, same empty view, same offline tip, same connect dialog. That lets the app build cleanly and lets the Robolectric screen tests being written for the app exercise it.

Today the activity calls things like supportActionBar?.a(false), SwipeMenuItem's a/b/c/d/e chain, rightMenu.a(item), menuBridge.a()/b()/c()/d(), adapter.a(observer), adapter.a(notes), adapter.e(), and AlertDialog.Builder's b(view).b(). It also overrides b(positionStart, itemCount) on RecyclerView.AdapterDataObserver. None of these names match the public APIs of the libraries the project builds against, so the file cannot compile. The override is the worst case, because there is no open b to override. Separately, every findViewById result is used directly. The SDK probably declares those lookups nullable, so Kotlin rejects the dereferences as well.

The fix for the names is to map each call to the library method it clearly stands for, judged by the arguments and the comments around it. A boolean on the action bar with the title turned off is setDisplayShowTitleEnabled(false). A color resource, icon, empty text, white text color, width and MATCH_PARENT height on SwipeMenuItem map to setBackgroundColorResource, setImage, setText, setTextColor, setWidth and setHeight. The bridge's close-first call is closeMenu, and its three readings are direction, adapterPosition and position, matching the Chinese comments. The observer hook that scrolls to the top on inserts at position 0 is onItemRangeInserted. Registering it is registerAdapterDataObserver, feeding the paged list is submitList, and the refresh after a successful network state is notifyDataSetChanged. The dialog is built with setView(contentView).create() and shown later with dialog.show(), as now.

For the lookups I am using !! rather than safe calls or lateinit fields. Every one of these ids is in the layout that was just set or inflated. A missing view means a broken layout, and failing loudly there matches what the code assumed before. Safe calls would quietly skip wiring a listener and hide the problem. Moving to cached fields or view binding would be a larger rewrite than this needs. The same treatment is going into the other screens, such as the connect-pen and search activities and the scan fragment, so the project builds as a whole.

Behaviour must not shift while renaming. The right-hand menu must still add the share item first and the delete item second, because the click listener treats menu position 0 as share and 1 as delete, and direction -1 as the right menu. The offline tip stays visible only for a count above zero and hides at zero. Tapping the tip text only hides it and opens the offline data screen. The close button also calls PenManager.getInstance().ignoreOfflineData(). The empty view still treats a null list like an empty one. finishRefresh still runs on every delivery, followed by model.onNotesLoaded(). The fab's long press still returns true whether or not the build is debug.

I am keeping the edit inside these calls. The lifecycle, the early route to login when no user is stored, and the model wiring stay as they are.

A test should launch the activity with a signed-in user and check the following. The title is hidden. The empty view is visible for an empty list and gone once notes arrive. An offline count of zero hides the tip layout and a positive count shows it. Clicking the tip starts OfflineDataActivity, and clicking the close icon hides the tip. The swipe menu for a row has two items in share-then-delete order. A swipe click first closes the menu. The connect dialog's go-connect button starts ConnectPenActivity with param_from 0 and dismisses the dialog.